The view-model factories (MainViewModelFactory and its siblings) implement an interface with an unclear name, a0.n.a.b, through a method called a(). That hides what they are for. They should implement Hilt's assisted view-model factory contract under readable names, so the code is clear and stays consistent across factories.

Today MainViewModelFactory implements a0.n.a.b. Its a(SavedStateHandle) builds a MainViewModel by calling get() on the NoteDao and TabMenuDao providers each time, and it ignores the handle. The name a0.n.a.b is unclear, and a reader cannot tell that this is the Hilt assisted factory for view models. The Holiday, Calendar, Setting and Auth factories follow the same pattern. I want them all to read the same way, so I am switching each one together. In each, the interface becomes androidx.hilt.lifecycle.ViewModelAssistedFactory and the method becomes create(SavedStateHandle). I add the import rather than writing the fully qualified name, to match the existing SavedStateHandle import.

The method body does not change. Providers are still asked on each creation, the handle is still unused, and the constructor order stays the same. Comments that mention a() or a0.n.a.b need updating, such as the Auth javadoc and the @Override notes. I also need to check that nothing else still calls a() on these factories or refers to a0.n.a.b. A test should pin down that create() returns a new view model built from fresh provider values.